The log-out confirmation sheet, like several other Compose screens, refers to Kotlin's unit value and pair type through the aliases `ignore.a0_2` and `ignore.k_2`, under a package name that makes no sense. Readers can't tell what these types are, and anything else in Kotlin that works with `Unit` or `Pair` expects the standard names. I'd like these files to use the standard Kotlin types directly, so that callback and measure-policy signatures read clearly and work with ordinary Kotlin code. Behaviour must stay exactly the same.

Right now this sheet imports `a0_2` and `k_2` from a package named `ignore`. It uses `k_2<d0_2, lz0.a_2<a0_2>>` as the type of what `j_2.g(257, …)` returns, which is the measure policy paired with a remeasure callback. It reads the two halves through `a()` and `b()`. Every `invoke` bridge in the semantics lambda and in the composable content lambdas ends with `return a0_2.a`. Judging by their use, `a0_2` is the unit singleton and `k_2` is a two-element pair. The names hide that, and the package name `ignore` gives no clue either.

I plan to import `kotlin.Unit` and `kotlin.Pair` instead. The declared types become `Pair<d0_2, lz0.a_2<Unit>>` and `lz0.a_2<Unit>`, and each bridge returns `Unit.INSTANCE`. I'm keeping the calls to `pair.a()` and `pair.b()` as they are. Renaming those accessors would touch every caller and go past a type swap. Whether `Pair` actually offers `a()`/`b()` still needs a look. If it doesn't, this file and its siblings won't compile, and I'd have to settle that before going ahead.

This has to happen in every file that imports from `ignore`, all at once. The masterclass lesson item, the pending e-mandate sheet and the assessment pitch take `lz0.a_2<Unit>` callbacks across files and also hold `Pair` results. A partial change would leave the signatures mismatched. Once every file is converted, I should check whether anything in the `ignore` package is still referenced. A test should check two things: the sheet still composes, and confirm/dismiss still fire their callbacks. Compiling the whole module is the real check that the generic signatures line up.